The device-info helper class is named DeviceInfo2. The name reads like a leftover duplicate and gives no hint that this is the app's one home for device facts: build, identifiers, network state. It should get a clear utility-style name, and every caller should be updated without any change in behaviour.

The helper is a plain static utility. Its doc comment says it covers what the app reports about this box. Callers across the app use it: QRFragment builds its QR code from getMacAddress with colons stripped, PushController builds the snId from getDeviceCode, the Android id and the MAC, and MainActivity and ControlActivity read the device name, summary, wifi, imei and network state. The "2" suffix tells a reader nothing and suggests there is an older sibling. I'm going with DeviceUtils, since it sits alongside the other *Utils classes in the util package. Every static method keeps its name and signature, so only the class name changes.

Beyond QRFragment, I need to update imports and call sites in PushController, MainActivity, ControlActivity and the HomeScreenTest and ControlScreenTest tests. I also need to search for any remaining references, such as reflection, proguard rules or other callers. The existing tests already pin the behaviour: the decoded QR text and the ControlActivity MAC line must still equal the colon-stripped MAC.